Data-model toString methods build their text through a mix of unrelated helpers, including formatting methods that live on a cache-cleanup class. That is confusing and hard to maintain. Every model, including the store's UserInfo, should close its string through one clearly named printing helper, with unchanged output.

Right now UserInfo.toString chains field appends on a StringBuilder from android.support.v4.media.d_2.a and hands the result to CacheCleanupTask.finishWith. Other models do the same job through CacheCleanupTask.appendAndClose, appendAndBuild or appendToBuilder, through w0_2.a or h1.e_2.b, or through ObjectPrinter.appendAndClose. A string-formatting concern sitting on a cache-cleanup task is the root of the confusion. I could just rename finishWith in place, but the code already has a util.ObjectPrinter class. So I'm making ObjectPrinter.finish the single entry point and switching UserInfo's import from CacheCleanupTask to ObjectPrinter.

finish must accept the shapes the callers pass: a builder, a last value, and the closing ')' character. The last value is a List in some models, and a String, Map or possibly a primitive or boxed value in others. That likely means an Object parameter or overloads. A null last value must still print as "null".

UserInfo's call continues past the fields I'm editing, so I still need to check that its trailing arguments fit finish. I also need to see whether CacheCleanupTask, w0_2.a and h1.e_2.b have other callers before touching them. A test should pin the exact toString text, including the trailing ')' and null fields.